The PluginConnectionControl constructor uses unclear parameter names, sock1 and socket1, and its Javadoc only echoes them ("Sock1", "Sock1 Obj"). A reader cannot tell that one is a port number and the other an optional socket. The names and docs should say what each argument means, and a needless cast in run() should go, with no change in behaviour.

Right now the constructor takes `int sock1` and `Socket socket1` and hands them straight to the ConnectionControl super constructor. The Javadoc says nothing beyond "Sock1" and "Sock1 Obj". The int is the session's port on the host. The Socket is probably either an already-open session socket or null, in which case the connection gets opened on that port. I'll rename them to `port` and `socket` and write Javadoc that says exactly that.

Renaming parameters doesn't touch callers, since Java passes arguments by position. The super call only forwards the values, so nothing else in this class needs to change. Whether the superclass's own parameter names should match is worth a look, but that's separate work. In `run()`, `byte[] data = (byte[]) null;` casts a literal null, which is pointless, so a plain `null` is cleaner and behaves the same.

There's no behaviour to test here. It's enough that the file compiles and existing connection setup still works as before.